Secured I-PDUs cannot have their "useSecuredPduHeader" setting read, written or type-queried through the reflective, string-keyed feature access. Today that name is rejected with an IllegalArgumentException. Generic tooling such as editors, importers and serializers needs it to behave like the other features.

The reflective accessors in MSecuredIPduImpl switch on the feature name's hash. Each case checks the exact string with equals before delegating to a typed getter or setter. Any name that matches no case breaks out of the switch and reaches the throw of IllegalArgumentException(feature). "useSecuredPduHeader" has no case in any of the three switches (set, type lookup, get), so generic access to it fails. This is probably because the typed getUseSecuredPduHeader and setUseSecuredPduHeader exist, or are being introduced, without being wired into the dispatch.

I'll add a case for hash 1059068232 to each switch, keeping the equals guard so a hash collision still falls through to the throw. The setter casts to MISecuredPduHeaderEnum, and the type lookup returns that enum class. I'll place the case after default, which is legal Java, and match ordering isn't affected. A test should round-trip a value through the reflective set and get, check the reported type, and confirm that an unknown name still throws. The interface declarations and the enum itself still need a look.